The avatar row in the date theme detail header loads each user's picture from the company field, so it shows broken or wrong images. It should show each participant's actual head image, the same field the other screens should use for avatars.

In DateThemeDetailHeader, when flag is 1, the code adds an avatar view for a user. It does this in two places: when the report layout has between one and five children, and in the final else branch that resets location to 0. Both build the URI with CommonUtils.sanitizePrefix(user.getCompany()). The image path does not live in the company field. It lives in the head image field, so these avatars point at the wrong data. The fix is to read getHeadImage() in both spots and leave the margins, the location bookkeeping and the null guard on user exactly as they are.

The same misuse of User accessors appears across the app. Avatars use getCompany, nicknames use getSchool, and sex and education come from other wrongly named fields. I'm fixing those screens together so every avatar comes from getHeadImage. The branch for exactly six children, which handles the sixth avatar, probably needs a look for the same mistake. A test should confirm that a user's head image URI is what gets set on each avatar view.